Several Robolectric test classes repeat the same app setup and teardown by hand: start a stub server as the API URL, install providers, then stop the server and Koin. The sequence is duplicated and can drift out of sync. It should live in one shared place so every test starts and stops the app the same way.

Right now this test's setUp starts a StubServer on port 0, points the API at it with useAsApiUrl, calls StartDriver.installProviders(app), and then signs in through AccountTestSupport.signIn. Its tearDown stops the server and calls stopKoin. The same start/stop sequence is copied into other legacy test classes, including the fanfic banner, photo list, collection, cash shop and lock screen tests. If the boot order changes, for example a new provider or a different teardown step, every copy has to be edited. AccountTestSupport already holds the sign-in helpers these tests use, so I'll put a startApp that returns the StubServer there, plus a stopApp(server) that stops the server and Koin.

setUp keeps assigning server so that signIn(server) and the tests can still use it. tearDown becomes a one-line expression. The StartDriver and stopKoin imports are then unused here, so they go. Ordering matters: the server has to be started and set as the API URL before installProviders runs, and Koin has to be stopped after each test. Otherwise the next test fails when it starts Koin again. The existing tests passing unchanged is the check.